The biometric log-in test proves less than it should. After a log-in the app offers biometric log-in, and Yes keeps the session encrypted. The test then checks the next log-in link in the same running app, where the session still sits in memory. The case that matters is a user who opts in, closes the app and comes back later, when only what was written to storage is left. The test should prove that after a full restart the log-in link still waits for the biometric check and signs in with the kept session.

Right now BiometricLoginTest signs in outside the app and feeds the callback to the web view. It accepts the opt-in and checks that the value stored under EncryptServiceV23.storedLoginKey("sam") does not hold the session in plain text. Then it moves on to the activity it already holds, `again`, waits for "Welcome", taps the log-in link and expects a biometric prompt. All of that happens in one process, so the Koin graph, the dependencies under EntryPoints and the session fields on AuthPreferences (cookie, userId, accountId, sessionId) are still filled. The test could pass even if nothing usable were kept across launches.

So I need a restart that clears what only memory holds and keeps the preference files and the cookies. Starting a fresh ModuleActivity alone would not do it, because the singletons would still carry the session. I will put this in StandInApp as a restart helper. It stops Koin, nulls EntryPoints.instance.dependencies, clears those four AuthPreferences fields, runs TordelorApplication.onCreate again, and then goes through the normal start path. The test then waits for "Welcome" on the restarted activity and taps the link there. It still asserts that shouldOverrideUrlLoading returns true and that a prompt appears. That pins down that the link is taken by the biometric path from stored state alone.

One thing I still need to check is whether the key store used in this test keeps its key through what the restart clears. If it lives in an object that gets rebuilt, decryption would fail for a reason that has nothing to do with the app. Cookies surviving is intended, but I should also make sure they do not sign the user in before the biometric check can run.

While I am in here, the outside sign-in steps are copied into several tests. Each one builds the login URL with the user and an encoded CallbackScheme.callbackUrl, opens it without following redirects and reads Location. I will move that into StandInApp with the user defaulting to sam, and use it from BiometricLoginTest, LoginReturnTest and LoginReplyTest, dropping their URL and encoding imports. LoginReplyTest builds its URL from `$site`, so I have to confirm that matches the server's base URL plus the north path.